The armor proficiency form binding still calls view-model methods under their old names: isContentVisible, afterTextChanged and onActionClick. The view models now expose sheet-visibility, search-text and sheet-toggle methods under new names. The binding has to call these so the form compiles and the sheet and search keep working.

The binding reads the view model's visibility into viewmodelVisible_Boolean_false, and it does this only when ViewModel is non-null, so the value stays false otherwise. It forwards the editable callback to afterTextChanged and the click callback to onActionClick, each behind a null check. Those names belong to the view model's old API. The view models that back these forms probably now use isSheetVisible, onSearchTextChanged and toggleSheet, as the alignment binding also calls them, so this file has to move with them. My fix is to rename the three calls. I am not adding adapter methods on the view model that would keep the old names, because that would leave two names for the same behaviour.

The null guards and the dirty-flag masks stay as they are, so with no view model bound the content is still hidden and edits and clicks are still dropped. I still need to confirm that this binding's ViewModel type actually declares all three new methods. A test should check three things with a bound view model: the visibility follows isSheetVisible, a text edit reaches onSearchTextChanged, and a click calls toggleSheet. With no view model bound, it should check that nothing is called.